The registration test taps Female on the profile data screen but never checks that the choice is visible. If the sex buttons stop showing which one is picked, users lose feedback and the test still passes. The test should confirm the chosen button appears selected and the other does not.

In AuthJobsTest the registration flow types a birthday, checks that the mask renders it as "12.03.1995", taps R.id.female, picks a city through the geo filter and saves. After that it only checks what reached the server, four stored answers. Nothing checks what the user sees after tapping Female, so a broken selected state on the sex buttons would go unnoticed. Asserting isChecked alone would not be enough either, because a button can be checked and still look unselected if its tint has no state for that case.

I plan to read the fill the user actually sees. For each MaterialButton I resolve backgroundTintList against the button's current drawableState, then compare that colour with the primary orange 0xFFFF7A1F. Female should match and Male should not. I compare a pair of booleans in one assertEquals so that a failure shows both buttons at once. I default to 0 when no colour resolves, which counts as not filled. Hard-coding the colour is fragile if the theme changes, but it keeps the test exact. Doing this needs the MaterialButton import.